ScoreDetailListViewModelFactory and the other injection factories implement an interface with the unclear name h.m.g_2. They should implement Dagger's standard factory interface, so the code is readable, consistent, and works with the Dagger runtime and tooling that expect that type.

ScoreDetailListViewModelFactory builds a new ScoreDetailListViewModel on every get(). It passes a UserRepository from scoreRepositoryProvider, then assigns the Launcher from launcherProvider. The class declares that it implements h.m.g_2 parameterised on the view model. That name says nothing about the contract, and it breaks the link to dagger.internal.Factory, which the surrounding code clearly follows: javax.inject.Provider fields, and get() and create() methods. I am replacing the supertype with dagger.internal.Factory<ScoreDetailListViewModel> and using the fully qualified name, the same way this file already writes its field and view model types. The factory's body and its construction logic stay as they are.

This cannot be a single-file fix. Every factory that implements g_2 needs the same switch: the launcher factories, the analytics factories and many view model factories. Files that import h.m.g_2 get a dagger.internal.Factory import instead. Afterward I still need to check that nothing else references g_2, and whether the interface itself can then be deleted. A compile of the whole module is the real test. A small check could also confirm that each factory is assignable to dagger.internal.Factory and that get() returns a new instance on each call.